ModelActivity carries two explicit casts that the compiler no longer needs. One wraps the application reference handed to the navigation bar helper. The other wraps the model value read from the selected list row. They add noise and may cause lint warnings. The screen should behave exactly as it does now.

In ModelActivity, the navigation bar setup builds a NaviBarHelper from appRef.get() and casts that reference to ApplicationCommon before passing it in. On save, the checked row position indexes into modelList, and that element is cast to Integer before it is unboxed into an int. Both casts look redundant. appRef is probably already a reference typed to ApplicationCommon, and modelList is probably a generic list of Integer, so the compiler supplies the types itself. I should confirm those declarations before dropping the casts. If either is raw or broader, removing its cast would not compile.

I am only removing the casts. Behaviour stays the same. The list element is still unboxed automatically, so a null entry would still throw, as it does today. The comparison against currentModel is unchanged, so the device is still written only when the value differs. There is no new logic to pin down in a test. A successful build plus a quick manual model switch is enough.